Buying from a row of the store's new props list does not work as it should. Tapping Buy on a row and confirming Purchase in the tip should buy the item at its first listed price (the 7-day option), charge that many coins, and put the item in the backpack. Items in the new props list seem to arrive with no price selected, unlike the regular commodity list, so buy and give have no price to use. We also need a test that covers this path.

Today `PropsModel.getNewProps()` returns the server's list from `getNewPropsList(null)` as it is. The comment I am adding notes that `getCommodityList` marks the first price of each item as selected. The new props path never does that, so the buy tip probably finds no selected entry in `propsPrices` and cannot charge a price. I could set the default in the adapter or in the tip when it opens. Doing it in the model is better because it matches how `getCommodityList` already works, and every consumer of the list (buy and give) then sees the same starting state. I use `onEach` with `propsPrices.firstOrNull()?.selected = true`. An item with an empty price list is then left alone instead of throwing, though such an item probably still cannot be bought, and I am not trying to fix that here.

The test signs in a fresh user and calls `WalletModel().updateBalance()` first, because the store checks the loaded balance before it buys. It then starts `StoreActivity`, waits for the `recycler_view` adapter to have items, and lays the list out. Next it clicks `id_props_buy` on row 0, waits for the "buyPropsTip" fragment's view, and clicks `id_submit`. It pins down that gold drops from 10000 by exactly the first price's coins. It also checks that the backpack holds an entry whose `propsResources` id matches the first item's id.